Screens across the app post sticky MsgEvent events with bare integer tags such as 1 and 4. Readers must guess what each number means. The tags should carry readable names that say what they signal, like "refresh the list" or "show an error tip", with no change in behaviour.

Right now AddDeviceScanActivity posts a sticky MsgEvent with tag 4 and the error text as attachment before it finishes. On a bound-device error it posts a sticky tag-1 event before it closes. The same literal 1 shows up in SettingGroupActivity, AlarmMessageItemActivity, AddGroupActivity and SettingActivity. The comments there keep explaining "tag 1", which shows the number by itself tells the reader nothing. I'll use named constants on MsgEvent: MSG_EVENT_REFRESH_LIST for 1 and MSG_EVENT_SHOW_ERROR_TIP for 4. Defining them on the event class keeps the meaning next to the type that subscribers switch on.

The values must stay exactly 1 and 4. Subscribers probably still compare against raw integers, so I still need to check them and switch them to the constants as well. Posting stays sticky and still happens before finish(). Other tags, like DeleteCloudEvent's 0, are a different type and I'll leave them alone. A simple test should pin the constant values to 1 and 4.